When casting without a media URL, the fallback video in LelinkCastManager always points at a fixed public address, so it ignores whichever server the app is configured to use. The fallback should follow the same server configuration as the rest of the app's network traffic, so test and alternate environments behave consistently.

Right now, when mediaUrl is empty, LelinkCastManager hands lelinkPlayerInfo a hard-coded mp4 address and passes it to player.setDataSource. Nothing remaps that address, so under a non-default server setup the cast still goes to the fixed host. I'm making the same kind of fix elsewhere: the course link handler wraps its fixed fallback host in ServerSetting.url, and the download task adds ServerSetting.INTERCEPTOR to its OkHttp client. The player here fetches the URL itself rather than going through our OkHttp client, so an interceptor can't help. Rewriting the string before it is handed over is the only hook available.

The fix is to pass the fallback through ServerSetting.url. A non-empty mediaUrl is passed as-is, and I leave it that way. I still need to confirm that ServerSetting.url returns its input unchanged when no override is configured, so default builds keep the current address. A test should check both cases: the fallback without an override and the fallback with one.